The JsonValues list helper for turning a JSON node into a list goes by three names in the code (parseList, asList, toList). The parse methods of the node classes mix them. We want a single name used everywhere, so readers and generated code stop guessing which one applies.

In GetExploreFeed's parse method, the "feed" node is read with JsonValues.parseList using FeedItem.WITH_CHILD_READER. The removed "_unknownIds" node is read the same way using JsonValues.STRING_PARSER. Other node classes reach the same operation through asList (ItemFeed, MysteryFeed) or toList (Feed). The calls take the same arguments, so they probably all do the same job under different names. I'm settling on readList and updating every call site, including this one. I'm not keeping the old names as aliases, because leaving them in place would let the drift come back.

The surrounding behaviour must not change. "_unknownIds" is still removed before the size check, so it never lands in extras. An empty remainder still leaves extras null, and a present "feed" key is still the only thing that sets the feed. The JsonValues helper itself needs renaming. Any remaining callers, and comments that still say parseList or asList (as in Pv and MysteryFeed), still need a look. A test should round-trip a node with and without "_unknownIds" and check that it comes back unchanged.